On the send-tip screen, recreating the activity (for example on rotation) loses what the user already had. The typed message vanishes, and so does a picture they just attached. If they press send, the tip goes out without the text or the attachment, or with neither. Users should be able to rotate or otherwise have the screen recreated mid-composition and still send exactly the message and attachment they prepared. A regression test should cover typing, attaching, recreating, then sending.

SendTipActivity overrides onRestoreInstanceState. It reads the attached file name and, when present, the attachment URI from the bundle. It never calls super. That skips the framework's view-state restore, which is probably why the EditText txtMsg comes back empty after recreation. It also only restores the two fields. It does not reopen the stream or re-show the lblFilePath label. As the code notes, send() attaches only what the label shows, so a restored uri alone does nothing at send time.

My fix has two parts. First, call super.onRestoreInstanceState at the top so views restore their own state. Second, when attachedFileName is non-empty and uri is non-null, reopen inputStream through the content resolver, make the label visible, and set it to "File Name: " plus the name. This mirrors what the attach path sets up. The stream cannot go in the bundle, so reopening from the saved URI is the natural choice. If the file is gone, I catch FileNotFoundException and log it. In that case the label stays hidden and no attachment is sent, which beats crashing.

The test builds the activity with an alert extra and types a message. It attaches a small jpg through the attach dialog's choose-picture button and feeds the chooser result back. It then calls controller.recreate(). It checks that the text survived, sends, and asserts the success dialog title. It also asserts that the server's last tip has the same MSG and the exact attachment bytes, so both halves of the fix are pinned down.